NotificationsDiagnosticsInteractor, like many use cases, repositories and helpers in the app, can only be built by hand or through a hand-written Dagger provider method. I want the dependency graph to construct these classes itself from their constructor parameters, which cuts down on boilerplate wiring.

Right now NotificationsDiagnosticsInteractor takes UserRepository, SettingsService and GetDeviceIdUseCase through a plain Kotlin primary constructor. That means Dagger cannot construct it unless a module declares a provider for it. Marking the constructor for injection lets Dagger build the class directly, as long as each parameter is itself bindable. GetDeviceIdUseCase, UserRepository and SettingsService probably already are, but I still need to check that before relying on it. I prefer this to adding or keeping a module method because it keeps the wiring next to the class and fits the same treatment I'm giving the other use cases.

The class keeps its unscoped lifetime, because I'm not adding a scope annotation to it. If a module method already provides NotificationsDiagnosticsInteractor, I have to delete it, or Dagger will probably fail with a duplicate-binding error. A test should confirm the component compiles and resolves the interactor through injection.